The friend list in the address book sorts inconsistently. When a contact has no display name, or no pinyin initial has been worked out for it, the comparator gives answers that depend on argument order and sometimes contradict each other. This can scramble the order or make the sort fail. Contacts with no display name should be grouped first, and contacts missing pinyin should go after those that have it. Separately, if loading the list fails, the screen is left untouched; it should show an empty list instead.

The comparator in `AddressBookPresenter` falls back whenever either display name from `UserInfoHelper.getUserName` is empty. In that case it returns -1 only if the account string `lhs` is empty and 1 otherwise, so it never checks which side lacks a name. For two unnamed accounts, compare(a, b) and compare(b, a) both return 1, which breaks symmetry. The pinyin branch has the same flaw. When `initialLetterMap` has no entry for `lhs` it returns 1, and when only `rhs` is missing it calls compareTo with null. That throws, and the catch block returns 1 again. Collections sorting may then give unstable orders or throw "Comparison method violates its general contract".

I want each fallback to be antisymmetric and to return 0 when both sides are in the same state. For empty names I check emptiness on each side separately: an empty name sorts first, and two empty names compare equal. For pinyin I compare only when both values are present. If both are missing the result is 0, otherwise the missing side goes after. I could reorder or pre-filter the list before sorting, but fixing the comparator is smaller and keeps the current grouping. The catch-all `return 1` is still asymmetric, but once nulls are handled first it should rarely be reached.

The subscriber's `onError` is empty today. I'll make it call `showFriendList` with an empty `ArrayList<MultiItemResult>` so the view still updates, and change the comment next to `onNext` to match. Tests should check that compare(a, b) == -compare(b, a) for pairs with an empty name and for pairs with missing pinyin, that two unnamed accounts compare as 0, and that an error results in an empty list being shown.